Custom join and leave messages break for players whose display name contains a dollar sign or backslash. Such a name can make message formatting throw an error, or lose characters from the name in the broadcast. The player's display name should appear in the configured message exactly as it is, whatever characters it contains.

Today the join and quit handlers take the configured message and substitute the player's display name with replaceAll("%player%", p.getDisplayName()). replaceAll treats its first argument as a regex and its second as a replacement pattern. "%player%" has no regex metacharacters, so the match side works. The problem is the replacement side: in a replacement string, '$' refers to a group and '\' escapes. A display name such as "$teve" or one ending in a backslash probably throws an exception, or has characters dropped or altered. Display names can be set by other plugins or nick commands, so this input is not under our control.

I could wrap the arguments with Pattern.quote and Matcher.quoteReplacement. But nothing here needs regex, and String.replace does a plain literal replace-all of every occurrence, so it is the simpler choice. I have to make the same change in both the join and the leave handler. Colour translation still runs after substitution, so '&' codes inside a name still convert, as the existing comment says. A test should cover a name containing '$' and '\' and check that it comes through literally, including when "%player%" appears more than once.